Activity request codes are written as bare numbers scattered across the document editors and lists (23, 19, 15, 16, 17, 18, 0x1f, 0, 5). Only comments tie each launch to its result handler. It is hard to see which codes are taken, and a clash or typo would route results to the wrong branch. Each request code should be named once in a single shared place and used by name wherever activities are started or results handled.

Today EditorPurchaseInvoice starts EditorDiscount with the literal 23. It then matches case 23 in onActivityResult, and a comment reminds readers that the two must agree. The same pattern repeats elsewhere: contractor list 15, make-from-current 16, settlement 17, goods pickers 18, detail edit 19, package calculator 0x1f, document editors 0 and the view period dialog 5. Nothing stops two screens from picking the same number. I am gathering these as constants on GrandMenuItem in the main_menu package, which is already a shared class, rather than on TAConstants. Here I use GrandMenuItem.RequestMarkup for both the launch and the case label.

The constant has to be a compile-time static final int, or the switch will not compile. Its value should probably stay 23, so that any handler still matching the raw number keeps working. The other values should stay the same too, and the remaining literal call sites and switches in the other editors need the same swap. A test should confirm that returning from the discount editor still reaches the markup branch, and that the named constants are all distinct.